Several methods in VinRecord6 create a local variable only to call one method on it on the very next line, and one method builds a string into a local only to return it straight away. These throwaway names, such as rec, dec and tail5, add clutter and make small delegating methods look bigger than they are. I want these spots made more direct while keeping behaviour exactly the same: the same constructors get the same arguments, the same methods are called, the same values are returned.

The class has a group of small delegating methods: dispatchOne, dispatchTwo, applyCount, applyAll, runStart, plus a spot near the top that builds a VinRecord and calls printLength. Each one constructs an object (LabelRecord, VinRecord4, VinDecoder2 or VinRecord), stores it in a local like rec or dec, and calls one method on it. The local is never read again. A string-building method also ends by assigning start plus tail4 plus a literal to tail5 and then returning tail5. None of these locals carries meaning, so they only add a line and a name to each method.

My plan is to chain the call directly on the constructor expression, as in new LabelRecord(id, digits).formatWithParserFlag(flag, flagText), and to return the concatenation directly. Java evaluates the constructor arguments and then the method call in the same order either way, so the side effects happen in the same order, including whatever the constructors and the print methods write out. I considered whether to introduce a static factory or helper on these record classes instead, but that would mean touching other files for a purely local cleanup, and the one-line chained form already reads clearly. I also leave the many intermediate tail strings in the builder method alone. They are reassigned and reused, so folding them would change how the method reads without making it simpler.

Edge cases are few. The variable names rec and dec are reused across methods, but each is scoped to its own method, so removing one cannot clash with or shadow anything else. The string literals, escapes included, have to be copied exactly into the new expressions, and the constructor arguments have to stay in the same order. Where a constructor throws, the exception still comes from the same expression. No caller signatures change, so nothing else in the project needs updating.

A test should pin down behaviour before and after. For the void methods, capturing standard output from dispatchOne, dispatchTwo, applyCount, applyAll and runStart with fixed arguments and comparing it with the current output is enough. For the string method, asserting that the returned value is unchanged covers the inlined return.